The FoodSound field that holds each food's picture is called `slot`. The name suggests a position or index, but the value is a drawable resource id, and MainActivity passes it to `setBackgroundResource`. Anyone reading `addFood(name, slot, category, context)` or the constructor has to dig through the call sites to learn what the number means. Please give the field and its parameters a name that says it is the food's image, and document it as a drawable resource id, so the meaning is clear where it is declared. Behaviour should not change.

A related misnomer needs fixing too: `showEndPromoDialog` sets up the end promo dialog rather than showing it, and its name should say so.

Right now FoodSound keeps an `int slot` that the class stores and never reads. Its javadoc says it is "stored as given and never read or checked here" but does not say what it is. The only reader I know of is in MainActivity, where `itemImage.setBackgroundResource(item.slot)` shows it is a drawable resource id for the food picture. The name does not match the use. It also clashes with the `slotText` view sitting right beside it, which makes "slot" look like a display position.

I plan to rename the field to `image` and add a first javadoc line saying it is the food's picture as a drawable resource id. I'll keep the existing note that range rules belong to whoever reads it. The constructor parameter gets the same rename, along with the comment that lists which fields are set before loading. So does the `addFood` parameter, which feeds all six per-category branches into `level1Items` through `level6Items`.

I considered keeping the field name and only adding a comment, but the name would still mislead at every call site. A wrapper type for resource ids would go beyond what is needed. The field is package-private, so the rename reaches any same-package reader, which for now means the `item.slot` use in MainActivity. Callers that pass the value by position are unaffected, but I should still search for any other `.slot` reads.

In the same pass I'm renaming `showEndPromoDialog` to `buildEndPromoDialog` and updating its one caller in AppConfig. That name better matches a method that sets up the end promo dialog's layout. None of this changes behaviour. `streamId`, the category dispatch, and the lack of duplicate checks all stay as they are.

Compiling is the main check. A test could confirm that `addFood` with a given drawable id puts an entry in the right level list whose `image` equals that id, and that an unmatched category adds nothing.